Several helpers in MeshAppUtils carry needless noise. There are temporary variables that are assigned and then immediately returned or added. A parameter is shadowed by a local of the same name. A filter lambda stores a boolean only to yield it on the next line. In getAllDeviceNode, the list of ProvisionedMeshNode objects is misleadingly named deviceTypes. This makes the code harder to read and invites confusion with the neighbouring function that really does collect device types. Clean these spots up so they read directly, with exactly the same behaviour and results as today.

The colour-string helper builds a six-field hex string into a local called color and returns it on the next line. The fields are b, g, mix+r, c, w and a, each formatted with "%02x". getDeviceGroup starts by declaring val unicastAddress = unicastAddress. That only shadows the parameter with the same Int? value. Its filter lambda assigns the equality check to b and then yields b. The device-type loop stores getDeviceType(node) in deviceTyp before adding it. getAllDeviceNode collects provisioned nodes into a list named deviceTypes, the same name as the list in the device-type function.

None of this is a bug, so I want purely mechanical edits. I'll return the formatted concatenation directly, keeping the field order and mix+r untouched, since the comment documents that layout. I'll drop the shadowing local and let the lambda end in it.address == unicastAddress. A null argument still never matches a group address, so the comment about null holds. I'll inline the getDeviceType call. I'll rename the list in getAllDeviceNode to nodes in all three places: declaration, add and return. I'm deliberately not touching the String.format concatenation style or the try/catch logging. Rewriting those goes beyond a readability pass and risks subtle output changes.

Edge cases are about preserving semantics. Evaluation order in the colour string stays left to right. The filter still yields an empty list for no matches, so getDeviceGroup still falls through to its non-match return. The rename is local to the function, so callers are unaffected. A test should pin the colour string's exact hex output for a known set of inputs, including a case where mix+r exceeds 0xff. It should also check that getDeviceGroup returns the first group matching an address and that it doesn't match on null. Both of these probably need a stubbed mesh network.